The type that DeferredTaskRunnable drives is called TaskRunner2. The name is unclear, tells nothing about its role, and reads like a numbered variant of something else. The type should carry a descriptive name that says it runs work on the UI side. The header comment and all uses should match, and behaviour should not change.

DeferredTaskRunnable holds a task field of type TaskRunner2 and reads an action byte in run(). Action 0 calls execute on the task. Action 1 updates its controller. Any other value posts a fresh action-0 runnable for the same task through PostTask. The header comment names TaskRunner2 too. Nothing about this logic is wrong. The problem is only the type's name, which makes the class hard to follow. I am giving the type the descriptive name UiWorkRunner rather than wrapping it or adding an alias, because an alias would leave the unclear name alive.

Here that means updating the field type, the local variable in run(), and the comment. The switch logic and the byte values stay exactly as they are. The type's own declaration and every other reference elsewhere in the package probably need renaming at the same time, or the build breaks, so I still need to search the whole project for it. A test should confirm that actions 0, 1 and any other value still behave the same under the new type name.